The settings theme test is unreliable when it runs after other Robolectric tests in the same process. Picking a theme changes night mode, and AppCompat then tries to recreate every screen it still tracks, including those left behind by earlier tests. Their windows belong to loopers that are already gone, so the test can break for reasons unrelated to the settings screen. The test should be affected only by the screen it opens itself.

Right now `themeLoginNowAndCleanCache` opens `SettingsActivity` through `open`, taps the theme row and picks from the dialog. Choosing a theme probably calls `AppCompatDelegate.setDefaultNightMode`. That walks AppCompat's static set of live delegates, `sActivityDelegates`, and recreates each activity it still holds. Robolectric does not destroy activities between tests, so weak references to screens from earlier tests can remain in that set. Their windows were tied to a looper that has since died, and recreating them can fail or post work nowhere. Making every other test tear down its screens is the cleaner fix, and I'm doing that where it's cheap: one login test now tracks its controller, and the start-app test closes its main and login screens. But I can't guarantee every earlier test in every order does that.

So right after opening its screen, before tapping the theme row, this test trims the static collection so that only this activity's delegate remains. I'll add a small private helper that reads `sActivityDelegates` by reflection, makes it accessible, and calls `removeIf` on every `WeakReference` whose referent is not `a.delegate`. Entries whose referent has already been cleared get removed too. The weakness is the reliance on a private field name; if AppCompat renames it, the reflection throws and the failure is loud, which is acceptable in a test. The test should still check that both theme options appear in the dialog, and it should pass whatever order the tests run in.